The image picker library the app uses has moved to the `gallery` package and renamed its builder options. The feedback screen still calls the old `picker` API, so it no longer compiles. It must keep opening the picker with camera access, up to five images, and the current selections pre-filled.

Right now FeedbackActivity imports `picker.ImagePicker`. In openImagePicker it chains showCamera(true), showGif(false), maxCount(5), selected(selectedImages) and crop(true) before start(this, REQUEST_CODE_PICK_IMAGE). The picker now lives in `gallery.ImagePicker`, and other screens such as ModifyBusinessFragment are moving to it. Its builder uses count(...) for the limit and origin(...) for already-chosen items. So this screen has to switch the import and map maxCount to count and selected to origin. showCamera and start keep the same calls.

I don't see equivalents for showGif or crop in the new builder's usage, so I'm dropping both calls rather than guessing names. That probably means GIFs are no longer filtered out and cropping is off by default; I still need to check that against the library. The result handling in onActivityResult may depend on the new picker's result extras, and that needs a look too. A test should confirm that the picker opens with the camera on, is limited to five images, and shows the previously selected images.